The Vaadin form views, InfoBaseForm included, are hard to read and maintain. Nearly every lambda handed to Vaadin carries a verbose intersection cast such as `(ValueProvider<IInfoBaseInfo, String> & Serializable)` or `(ComponentEventListener<ClickEvent<Button>>)`. This covers click listeners, item label generators, binder getters and setters, and converters. Vaadin's functional interfaces already extend Serializable, so the casts add nothing but noise and extra imports. The lambdas should be written plainly and rely on type inference. Behaviour, validation and session serializability must stay exactly as they are. The same cleanup should apply across the other forms.

In InfoBaseForm almost every lambda is wrapped in a cast. The refresh button passes `(ComponentEventListener<ClickEvent<Button>>)` to `ViewUtil.getRefreshBtn`. The save button's click listener, the `setItemLabelGenerator` calls for `securityLevel` and `locale`, and every getter/setter pair in `bind` use casts of the form `(X & Serializable)`. The `withConverter` functions for `licenseDistributionAllowed` use `(SerializableFunction<...> & Serializable)`, which is redundant on its face. These casts also force imports of ClickEvent, ComponentEventListener, ItemLabelGenerator, Setter, ValueProvider, SerializableFunction and java.io.Serializable, used nowhere else in the file.

The casts are there probably to guarantee that the lambdas can be serialized along with the UI for session persistence. ComponentEventListener, ItemLabelGenerator, ValueProvider, Setter and SerializableFunction all extend Serializable in Vaadin, so a lambda targeting them is already serializable. The intersection gains nothing. The plain cast on the refresh button only restates a type the compiler can infer. That inference only works if `ViewUtil.getRefreshBtn` takes a listener type, which I should confirm, along with the fact that nothing in the file needs the explicit type for overload resolution.

The simplest approach is to delete the casts and keep the lambdas as they are. I could turn `item -> item.getName()` into method references or `Setter` fields, but that touches more code for no real gain. The part needing care is the ternary in `bind`, where the setter is `isNew ? (item, value) -> ... : null` for `name` and `securityLevel`. Without the cast the lambda sits in a conditional expression. Since the `bind(ValueProvider, Setter)` argument gives a target type, the conditional becomes a poly expression and inference should still work. The null branch fits, and the field stays read-only when `isNew` is false. I need to check that no other `bind` overload makes this ambiguous. The `securityLevel` setter calls `setSecurityLevel(value)` on the form rather than on the item. That is odd, but this cleanup leaves it alone.

Generic inference through `forField(...).withConverter(...)` should give `Boolean`/`Integer` for the converter lambdas from the field and the `bind` signature, so `flag -> flag ? 1 : 0` and `value -> (value==1)` compile without hints. The duplicate `forField(dbServerName)` binding, one with `asRequired()` and one with a message, stays as it is. This cleanup is about casts, not binding semantics.

The same pattern appears in ClusterForm, ClusterManagerForm and ServerForm. ServerForm uses `HasValue.ValueChangeListener<...> & Serializable`, `ComponentEventListener<Tabs.SelectedChangeEvent> & Serializable` and `SerializablePredicate<String> & Serializable` on validators. All of these should be stripped together and their imports pruned so no unused ones trigger warnings. Other views may use the same idiom, so I'll search for `& Serializable)` across the project.

For testing, the first requirement is that the project compiles with no ambiguity errors, especially at the ternary setters. Beyond that, a test should confirm the forms still behave the same. Binding a new InfoBaseInfo should leave `name` and `securityLevel` writable. Binding an existing one should make them read-only. Save should still refuse an invalid bean. If a serialization test exists, it should show that a form instance with its listeners and binder can still be written to an ObjectOutputStream. That would confirm the casts were never needed for serializability.